The web screen that shows the RC status page serves an expired cached copy whenever one exists, so users can see stale status. Also, if the status page itself fails to load, for example when the device is offline, it keeps reloading without end. The page should use the cache only while it is fresh, and a failure of the page itself should stop, not loop.

Right now Web_Activity sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. That uses any cached copy even after it has expired and goes to the network only when nothing is cached, so status data can go stale. LOAD_DEFAULT uses a cached copy only while it is fresh, which is what we want. onPageError always calls loadUrl(pageUrl) whatever failed. When pageUrl is the page that failed, that reload fails again and the cycle never ends on an offline device.

I'll keep the fallback for other pages, since returning to pageUrl after a link fails is still useful. The reload will only be skipped when failingUrl equals pageUrl. The comparison is exact string equality, so a redirected or slightly different form of the URL would still trigger a reload; that probably needs a look. In the tests, the existing cache mode check becomes LOAD_DEFAULT. The error test should cover both cases: a failure on another URL loads URL again, while a failure on URL itself leaves the last loaded URL unchanged.